Several places in the app size views and windows with bare numbers such as -1 and -2 in layout params and window setup, and some dialogs use a raw window type number. This is hard to read and easy to get wrong. Replace these magic values with their named framework meanings, keeping behaviour the same.

In WalletActivity, setup calls window.setLayout(-1, -1). This relies on the reader knowing that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Other places use the same kind of literal: ad adapters call ViewGroup.LayoutParams(-1, -2), web fragments call FrameLayout.LayoutParams(-1, -1), and dialogs call setType(99). I want the framework constants written out. Window.setLayout takes width and height ints, so ViewGroup.LayoutParams.MATCH_PARENT is the clearest choice here. It is numerically the same as before, so the window still fills the screen.

This activity needs an import of android.view.ViewGroup. The value passed does not change, so there is no new edge case. For the setType(99) dialogs, WindowManager.LayoutParams.LAST_APPLICATION_WINDOW should equal 99. I will confirm that before swapping it in, along with any imports those files need. A test would only need to check that the wallet window still lays out full-screen and that the ad views still fill width and wrap height.